The Robolectric test suite only covers the phone's connectivity stub. The app's behaviour at boot, on connectivity changes, in the setup screen, in the help viewer and in manifest routing is untested, so regressions there go unnoticed. Tests are wanted that drive the app the way the system would: real broadcasts, real preferences and manifest-resolved intents.

The shared test helper class, Phone, currently only installs a stub ConnectivityManager into the Robolectric application and clears the mobile network info. The new tests need three more pieces of plumbing, and they would otherwise repeat them. BootupTest and RefreshTest both write settings like "bootup_state" and "noti_enabled" into the default SharedPreferences. They also have to deliver system broadcasts such as BOOT_COMPLETED and CONNECTIVITY_CHANGE to the manifest receivers. Other tests probably need to check which activity the manifest maps an intent to. So I'm adding prefs(), broadcast() and resolve() to Phone so every test reaches the app the same way.

For broadcast, calling sendBroadcast alone isn't enough. Robolectric queues delivery on the main looper, so I idle the main looper afterwards. That way receivers, and any work they post, have run before the assertions. For resolve, I pin the intent to this package with setPackage before calling resolveActivity, so only our manifest entries can match. If nothing matches, resolveActivity probably returns null and the test fails with an exception, which is fine for a test helper. The tests should pin down boot-time switching, the scheduled follow-up refreshes, and the widget and notification icons after a connectivity change.